The error-response model in the challenge package does not line up with the rest of the model code. Its constructor and its `readField` override take a JSON type, `q` from `O8`, whose name is unclear, while `MessageResponse` works on the kotlinx serialization `JsonObject`. The sibling classes are moving to that type too. Error responses from the ACS need to parse through the same path as challenge responses, and the package needs to compile as a whole again.

Right now `ErrorMessageResponse` imports `O8.q` and uses it in three places: the constructor parameter, the `readField` override, and the local cast in `readOptUuid`, which reads `args[1]`. `MessageResponse` takes the kotlinx `JsonObject` in its constructor and declares the abstract hook as `readField(JsonObject, MessageField)`, which replaces `getAcsTransactionId`. Its constructor calls that hook to get the ACS transaction id. With `q` in the signature, the subclass's `@Override` no longer matches the abstract method, and `super(errorResponse)` gets an argument of the wrong type. So the class fails to build and never supplies the id.

The fix is to switch to the kotlinx `JsonObject` import and use that type in those three places, keeping the types consistent across the hierarchy. `ChallengeMessageResponse`, `Image` and the challenge subclasses get the same treatment. I considered adding an adapter that converts between the two JSON types, but that would keep two parallel representations alive for no benefit. The body of `readField` sends its arguments through `dispatch` as an `Object[]`, and `readOptUuid` casts `args[1]` back. That cast has to name the same type that `readField` passes in, or it fails with a ClassCastException at runtime even though the code compiles. The `JsonObjectExtensionsKt` helpers such as `getString` should probably already accept the kotlinx type, but I still need to check. A test should feed an error-message JSON through `MessageResponse.parse` and assert that it returns an `ErrorMessageResponse` with the error code, component and transaction identifiers filled in, including the ACS transaction id.